In the GUI click handler, the state of `Core.isGlobalRP` is copied into a one-letter local named `b` before any checks run. The branches then test `b`, so a reader has to scroll up to learn what the condition means. The same kind of pointless alias shows up across the plugin. I want these cleaned up so the code reads directly, with no change in behaviour.

Right now `onInventoryClick` reads `Core.isGlobalRP` into a local boolean `b` at the top of every click. It does this even for inventories that aren't the settings GUI. Two branches then test `b`: the Use-Current-World item and the Select-World item. The name tells you nothing. It's also confusing, because the handler already uses `Core.url` directly two lines after testing `b`, so one `Core` field is aliased and the other isn't. The fix is to drop the local and test `Core.isGlobalRP` at both sites. I'd rather inline it than rename it to something like `globalPack`. The field is a plain static read, so inlining costs nothing and keeps the source of the value visible.

There is one small timing difference. The field is now read when each branch runs instead of at the very start of the handler. Within a single click event nothing should change it in between, so the results are the same.

The same cleanup goes elsewhere: the `list` alias in the two `convert` helpers, the temporary `s` in `worldPackURL`, and the `p` alias for `sender` in the pack command. A test should check that both GUI items still take the global-pack path when `isGlobalRP` is true and the per-world path when it's false.